The POST-parameter logging in LoggingInterceptor checks twice that the body is a FormBody, casts it explicitly and calls toString on a String. Simplify this block so it is easier to read, without changing what gets logged.

When the request method is "POST", the interceptor calls builder.build().body and checks `is FormBody`. Inside that check it calls builder.build() again, checks `is FormBody` a second time, and casts with `as FormBody`. It then appends each `formBody.name(i).toString()` followed by " = ***," to a StringBuilder, strips the last comma and logs "| RequestParams:{ $sb }". The nesting is pure redundancy. Kotlin's smart cast already makes the cast unnecessary, and name(i) already returns a String, so toString adds nothing.

I'll read the body into a local val once, test it with a single `is FormBody`, and rely on the smart cast to use body.size and body.name(i) directly. I'm keeping the comment about not printing values, which may be sensitive, along with the masked " = ***," format, the comma stripping and the log text. A check should confirm that the logged line is identical for a multi-field form and that non-form POST bodies still log no parameters.